The web view activity's onPause and onResume gate the WebView lifecycle calls on a raw numeric API level. That makes the branch hard to read and check at a glance. It should say which Android release it means, in line with the cleanup of magic numbers elsewhere in the app.

In WebViewLandActivity, onPause and onResume both test Build.VERSION.SDK_INT >= 11. When that holds, they call mWebView.onPause() or mWebView.onResume() directly. Otherwise they fall into a try block, probably reaching the methods another way on older platforms. The bare 11 carries meaning only for someone who already knows API 11 is Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and both branches behave exactly as before on every device.

I could pull the check into a shared helper, but both call sites are tiny and the fallback bodies differ, so the named framework constant is enough. It also matches the other files in this cleanup: TIRAMISU in place of 33, Toast.LENGTH_SHORT in place of 0, and the NETWORK_CLASS_* names in the switch. No test needs to change. At most, a check that lifecycle forwarding still reaches the WebView on current API levels would confirm nothing moved.